When a tab's backend call (Home, Search, Notifications, Favourites, or a Profile switch) fails after the user has already switched to another tab, the app does not reliably tell the user. It should show the timeout error message (text_error_timeout) and close that call's progress dialog, so no spinner is left stuck and the user knows the request failed.

In NotificationFragment, a failure while parsing a successful response is caught and silently ignored. The failure branch looks up the timeout text through the fragment's own getResources(). Once the fragment has been left, that lookup is probably what breaks, and the error never reaches the user. The fix I have in mind resolves the text through the activity (mActivity) and shows a NormalDialog even from the swallowed catch. The other tabs need the same treatment, which still needs a look in each fragment.

For tests, I add two helpers to JobTestBase. holdCalls binds a ServerSocket on 127.0.0.1 with an ephemeral port and points backend.url at it, so calls connect but never get an answer. failHeldCalls closes that socket, which fails the calls the way a lost connection would. It then waits until no ProgressHUD is still showing and returns the dialogs' texts. Each fragment test leaves its tab while its call is held, then asserts that the timeout text appears. Because the wait only ends once every progress dialog has closed, it also checks that no spinner is left behind.